The OCR language bottom sheet no longer compiles. It still imports the old `adapter.BaseViewHolder`, `adapter.ChatTopicBinderHelper` and `listener.OnItemClickListener`, and it reads binding fields under their old names. The project has moved to `app.adapter` and the BaseQuickAdapter library. The sheet needs to build against the current adapter, listener and binding APIs and behave as before. It should still show its title, still close on cancel, close or row tap, and still store nothing when no caller listener is given. The translate-language sheet, which uses the same layout, needs the same update.

The sheet extends `BaseBottomSheetDialog<LanguageDialogBinding>`. It makes its title visible, registers a `StringItemBinder` for `String`, attaches the adapter to the recycler view and starts with an empty list. It then uses the caller's `OnItemClickListener` if there is one, or a fallback that only calls `dismissDialog()`. The cancel and close buttons also dismiss. The trouble is that it still refers to a `binding` field with `titleText`, `recyclerView`, `cancelButton` and `closeButton`, and to old package paths that the base class and binding no longer match.

I'll import `ChatTopicBinderHelper` from `app.adapter`. `OnItemClickListener` comes from `com.chad.library.adapter.base.listener`, and the override's first parameter becomes `BaseQuickAdapter<?, ?>`, since that is what the library's listener passes. I'll keep the parameter name `holder` so the body stays the same. The binding access switches to `mBinding` with `tvTitle`, `mRecyclerView`, `cancelBtn` and `closeBtn`. Those names have to match `LanguageDialogBinding`, and `TranslateLanguageFragment` gets the identical rename. I won't add an adapter wrapper, because the fallback listener ignores its first argument and adding an indirection buys nothing.

Behaviour should stay the same. The title is visible only here and not in the translate sheet, and the fallback tap still only dismisses without writing to any cache. A test should check that the title is visible, that a tap with no listener dismisses the sheet without storing anything, and that a supplied listener is the one attached. I still need to check that `StringItemBinder` in `binder` and `adapter.setList` work with the new adapter base.